BlurBitmapTarget, like several other image-loading callbacks, extends an opaque base class, s3.c_2, and overrides methods named g and j. Because of this, nobody can tell which image-loading contract it fulfils. It should use Glide's public target API so the code is readable and type-checked.

Today BlurBitmapTarget extends s3.c_2 and overrides g(Object, t3.d_2) and j(Drawable). Their meaning is unclear from the names. Reading the body, g receives the loaded bitmap, sets it on slot 0 and then posts a TaskRunnable so it runs after the view has taken the image. j is the clear callback and does nothing. The sibling targets PreviewTarget, PreviewTargetN and ThisPhotoTarget, the anonymous target in ImageEditDialog, and the listeners are all moving to Glide's public types. So this class should extend CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable).

I keep the method bodies as they are. Typing the resource as Bitmap makes any cast in the body redundant but harmless. That typing only holds if the request feeding this target is built with asBitmap(), and the call site still needs a check. Whether the call site passes the extra into() arguments, as ImageEditDialog did, also still needs a look. A test should load a bitmap and confirm slot 0 shows it before TaskRunnable runs, and that clearing the load does nothing.